NavigationState keeps its back stack of routes in a state holder of type `h0_2`, with an unclear name and an unclear method `h`. Other code (RouteUpdater, the NavHost) reads and resets that back stack through this holder. The back stack should be held in a standard, recognisable observable state type with plainly named value accessors, so the navigation code reads clearly and matches the rest of the app.

Right now routesState is an `h0_2` built around `w3.v_2.t`, which is probably the empty route list. `navigate` copies `routesState.getValue()` into a new ArrayList, appends a Screen, and publishes the copy through `h(...)`. The `h0_2` helper exposes `getValue` and the obscure `h`, which behaves like a value setter on an observable holder. Every caller has to know that `h` means "set". The same holder type appears in the view models and in StateUpdater, which are moving to kotlinx `MutableStateFlow` at the same time. Keeping NavigationState on the old type would leave the navigation code as the odd one out.

I'll create routesState with `StateFlowKt.MutableStateFlow(w3.v_2.t)` and publish updates with `setValue`. The copy-then-set pattern stays as it is, so each update is still a new list. That matters because a StateFlow skips values that are equal to the current one. RouteUpdater's reset call also has to become `setValue`. Anything that collects routesState probably needs checking for the new type. A test should confirm that navigating appends one entry with an incrementing id prefix, and that the reset clears the list back to the initial value.